Outlined text currently shows in a single colour: the outline is stroked in the text colour, so the chosen outline colour never appears. Text with an outline should show a stroke in the outline colour around glyphs filled in the text colour, both on the canvas and in the style picker.

Today TextStyle.applyTo turns on an outline by setting the TextView's paint to FILL_AND_STROKE with outlineWidth as the stroke width, and otherwise resets it to FILL with a width of zero. That only makes the glyphs thicker in the text colour. outlineColor is checked for alpha but never drawn, so an outline in another colour is impossible. One paint pass can't do two colours. The glyphs have to be drawn twice, first stroked in the outline colour and then filled in the text colour on top. That belongs in a TextView subclass's onDraw, not in TextStyle.

So applyTo stops touching the paint. It hands outlineColor and outlineWidth to the view when the view is an OutlineTextView. A plain TextView gets no outline at all, so TextGraphic and the text item model must build OutlineTextView instead. Other places that call applyTo still need a look. Inside onDraw, swapping colours with setTextColor triggers invalidate, which would loop. The view has to suppress invalidate during that swap and restore the paint and text colours afterward. A test should check that a zero width or a transparent outline colour draws only the fill. It should also check that the paint is back to FILL after each draw.